The colour palette members on DriftWordColors use lowerCamelCase names such as hexFill, goldBase and letter. Compose and Kotlin style for top-level-like constant colour values, and the rest of the theme, expect PascalCase. The mixed style draws lint warnings and makes call sites read inconsistently. Every palette entry should be renamed to PascalCase (HexFill, HexFacetLight, HexFillDark, HexSheen, GoldBase, GoldHot, GoldShadow, GoldDeep, GoldWarm, Letter), and all drawing code should use the new names. Nothing should change visually: every button, hex tile and header keeps the same colours, alphas and gradients.

The help button's draw block builds its hexagon from several palette references. The radial fill uses hexFacetLight, hexFill and hexFillDark, ending in a half-transparent black. The drifting sheen is hexSheen at alpha 0.04 and 0.12. The rim is a solid goldBase stroke, then a goldHot highlight band at 0.30 and 0.60, then a goldShadow overlay at 0.30. The question-mark glyph is inked with letter. All of these are properties on DriftWordColors. The audio button, HexBox, the live header, DriftWordChromeHex and GameHintButton read DriftWordColors members in the same way.

The need is purely naming. The palette object is probably getting its members renamed to PascalCase, which means every reference breaks until it is updated. I could add deprecated lowercase aliases and migrate gradually. But the call sites are all plain property reads inside draw lambdas and default parameters, and there are only a handful of files. A single sweep is cleaner and leaves no duplicate names behind. So in this file I rename each reference in place: HexFacetLight, HexFill, HexFillDark, HexSheen, GoldBase, GoldHot, GoldShadow and Letter. The alpha values, gradient stop order, offsets and stroke settings stay exactly as they are.

The edge cases are mechanical ones. I must catch each occurrence, including the copy(alpha = …) chains and the local val ink assignment. I must also watch for members this file does not use but other files do: GoldDeep appears in HexBox, the header and the chrome hex, and GoldWarm in the header. DriftWordChromeHex has HexFill as a default argument value, so that signature changes too. GameHintButton passes GoldBase and HexFillDark into lerp and backgroundColor. Further files beyond these probably reference the palette as well, so I will search the whole project for the old lowercase names after renaming the object. A leftover reference fails compilation, so the compiler is the main safety net.

For testing, the useful pin is that nothing renders differently. A screenshot test of the help and audio buttons, a HexBox tile and the hint button in ready and disabled states should match existing baselines pixel for pixel. A small unit assertion that the renamed palette entries still hold their previous Color values would guard against a value slipping during the rename.